Several listing adapters build a share card by loading the user's profile picture with Glide and then taking a snapshot. Each one repeats the same anonymous image target. This should live in one shared place, so every adapter behaves the same way and future fixes happen once.

Right now MyListingAdapter, ExclusiveProjectsAdapter, MyListingApprovalAdapter, CollaborationListingAdapter and probably a few more each pass an anonymous DrawableImageViewTarget to Glide's into(). Each target overrides onResourceReady and onLoadFailed, calls super, and then calls shareSnapshot(). Calling it on failure matters, because a missing picture must still produce a share. The only differences between them are the ImageView passed in and the callback. I'll add a helper to the shared Base utilities next to getScreenViewBitmap. It takes the view and a lambda and returns the same kind of target, which keeps the type Glide expects. Each call site then becomes into(loadedThen(view) { shareSnapshot() }).

In each adapter I drop the now-unused Drawable, DrawableImageViewTarget and Transition imports and add the Base import. The utilities file needs those Glide imports, and it probably already imports Drawable. A test should check that the callback runs exactly once when the load succeeds, exactly once when it fails, and that the drawable still lands in the view.